The base page class that most screens extend talks to the event bus, the RxJava disposable container and the "top activity" helper only through terse names such as `c_2.c().p(this)`, `a_2`, `b_2` and an `@m_2` annotation. Their meaning is unclear, so the class is hard to read, review and change safely.

I want the class to use the real EventBus, RxJava and utilcode APIs directly, and to import its context holder from the correct package. The runtime behaviour must stay the same.

This matters because every page inherits this lifecycle and subscriber wiring. The sibling base activities and the web page need the same treatment.

`BasePage` keeps a `compositeDisposable` of type `a_2`, and `addDisposable(b_2)` calls `.b(...)` on it after null checks. The event-bus wiring works the same way:
- In `onCreate`, `c_2.c().p(this)` runs when `useEventBus()` is true.
- `onDestroy` mirrors it with `c_2.c().r(this)`.
- `onResume` posts an `OnResumeEvent` via `c_2.c().l(...)`.
- Three subscriber methods carry `@m_2(threadMode = ThreadMode.MAIN)`: the network-change handler, the network-error handler and `quickMatchVideoMsg`.

`onResume` also passes `com.blankj.utilcode.util.a_2.b()` into `AppUtil.restartAnswerActivity`. Even the javadoc on `useEventBus()` speaks of "c_2.c()", so a reader cannot tell from the code that this is EventBus registration.

The call shapes make the meaning clear enough to translate directly:
- `c_2.c()` is the default EventBus, and `p`, `r` and `l` are register, unregister and post.
- `m_2` is the `Subscribe` annotation. This fits `ThreadMode` already being the greenrobot enum.
- `a_2` and `b_2` correspond to RxJava's `CompositeDisposable` and `Disposable`, with `.b` as `add`.
- The utilcode call returns the top activity, so it becomes `ActivityUtils.getTopActivity()`.

I will make these exact one-to-one substitutions and nothing else. The `useEventBus()` gating, the null checks in `addDisposable` and the order of calls in each lifecycle method stay as they are.

I considered adding a small wrapper around the bus so pages do not depend on the library directly. The code gives no reason to, though. Other classes such as `MyWebPage` and `MyBaseActivity` also call the bus. Going straight to `EventBus.getDefault()` keeps the whole project consistent and avoids a new abstraction that nothing else needs.

The import of `AppContextHolder` moves from `common` to `app.media`, next to the other `app.media` helpers. I still need to confirm that the class really lives there and that its API is unchanged.

The annotation has to be the real `Subscribe`. EventBus finds handlers by that annotation, and `register` fails for a class with no annotated methods. If any of the three methods kept a different annotation, delivery would silently stop or registration would throw. The `useEventBus()` contract also still matters: it is read in both `onCreate` and `onDestroy`, so an override must return a stable value. I am updating the javadoc to name `EventBus.getDefault()`, so the warning remains meaningful.

The same translation has to happen wherever these names appear.
- `MyBaseActivity` has the same disposable container and register/unregister pair. In that file the fragment back-stack call also becomes `popBackStack()`.
- `MyWebPage` posts several events, subscribes with the same annotation and configures its refresh layout through opaque method names. Those become `setEnableRefresh`, `setOnRefreshListener` and `setEnableLoadMore`.
- Subclasses that call `addDisposable` will now pass an RxJava `Disposable`. That should already match what their streams return, but it needs a look.

A test should check the following:
- A page registers with the default bus on create and unregisters on destroy, and does neither when `useEventBus()` returns false.
- Resuming posts exactly one `OnResumeEvent`.
- Posting a network-change event reaches the handler on the main thread, which calls `onNetChange` before updating the shared tip.
- `addDisposable(null)` is ignored, while a real disposable joins the container.